ExtendAdapter carries local variables that add nothing. callFunction keeps a `ret` string that is never changed from empty. The JSON result path stores `json.toString()` in a variable used only for one log call. Remove this clutter without changing the return values, the logging or the callback behaviour.

In callFunction, `ret` is set to "" and nothing in the switch assigns it. Case 105 does its work and breaks, and every other funcType falls through. So the method always returns the empty string. Returning "" directly states that honestly and drops a variable that suggests a result might be computed. The log line before the switch stays. Further down, `sRet` holds `json.toString()` only to be passed to Log.d, so I inline the call. The callback still receives the JSONObject itself, not the string.

This sits alongside similar tidy-ups elsewhere: a redundant cast in BaseListAdapter, and `findViewById` casts in DeductionAdapter. None of this should change behaviour. A test would check that callFunction returns "" for 105 and for an arbitrary other value. It would also check that onSuccess still receives the JSON object whose string gets logged.